Several game-rule tests open a level and immediately touch the screen to start play. If the level opens in a shuffle phase, that touch can arrive before play is possible, so the tests may not be running the level they assume. They should wait for any shuffle to finish and confirm that play has really started, as the jobs tests already do.

In GameRulesTest, paddleAngleIsKeptBetween25And155Degrees, ballBouncesOffEachSideOfABlock and ballHittingTwoBlocksBreaksTheOneItMeetsFaceOn each open level 1 and then call touch(5f, 4f) directly. GameJobsTest has a private startPlay helper for this. It runs frames while the state is SHUFFLE_LEVEL, then touches and asserts that the state is RUNNING. The rules tests skip both the wait and the check. If level 1 shuffles, or a later change makes it shuffle, they would act on a level that is not running and fail in confusing ways.

I will move startPlay into GameTestBase with package visibility, spell the enum as Level.LevelState, and import assertEquals there. Then both test classes share one definition instead of a second private copy. GameJobsTest then uses the inherited helper. The three rules tests call startPlay(level) instead of the bare touch. The RUNNING assertion now guards each of these tests, so a level that fails to start fails loudly before any paddle or block checks.